Several things in the mode tab misbehave. A custom mode's brightness drifts on every save and reload: a 33% setting comes back as 32%, and 50% comes back as 49%. Reopening a saved custom mode and saving it again without choosing a sleep time silently resets the screen timeout to 30 seconds. The power-save page opened from the notification bar always shows 0 hours 0 minutes. After the notification bar is switched off in settings, tapping a mode brings the notification back. Saved settings should survive a round trip, and the bar should stay off.

Today the custom mode converts the seek bar percentage to a raw brightness by truncating. Brightness is stored on whichever scale the current reading implies, 0–4000 or 0–255. When the mode loads, loadCreateMode converts back by truncating again. On the 0–255 scale this loses a point almost every time. 50% becomes 127.5 and is stored as 127, which reads back as 49.8 and shows as 49. 33% becomes 84.15, stored as 84, which reads back as 32.9 and shows as 32. Rounding in both directions fixes it: 50 maps to 128 and back to 50, and 33 maps to 84 and back to 33. I prefer that to storing the percentage itself, because the saved JSON and the system setting both hold raw brightness and other code probably reads it. The comments in the save and load methods that quote 127 and 49 need updating to 128 and 50. Because the displayed percentage now rounds, the default "30分钟 70%" expectation becomes 71%.

The sleep-time bug comes from the save path. When no sleep time is chosen in this view, selectedSleepIndex is -1, and saving falls back to dormantMillis, which starts at 30 seconds. loadCreateMode reads powerMode.dormant but never assigns it to dormantMillis. A reload followed by a plain save therefore writes 30 seconds over the stored two minutes. Setting dormantMillis from the loaded value keeps the fallback honest.

When the power-save page is opened from the notification bar, the intent carries no "timeValue" extra, so PowerSaveActivity reads 0. I will pass the home fragment's remainingMinutes in that intent. I can then drop the comment saying the extra is absent in that case. Separately, switching the bar off in SettingFragment cancels the notifications but leaves modeFragment.notification set. The mode tab probably treats a non-null notification as "bar active" and posts it again. Clearing that field when the switch turns off should keep the bar gone. PowerSaveActivity also only posts UpdateMainEvent(3), so the mode tab never learns that the long mode was applied. Posting ChangeModeEvent(3) as well should let it follow.

On edge cases: the clamp to 100 still guards against stored values above the range. A brightness just above 255 is still read as the 0–4000 scale, and that behaviour is unchanged. Rounding also moves the 0–4000 path, but 50% gives exactly 2000 either way.

In the tests, the save-and-reload case should use 33%. It should assert that 84 is stored and that reopening shows "2分钟 33 33%". It should then tap create mode again without touching anything and check that the system timeout stays 120000, brightness stays 84, and the saved array is unchanged. The mixed-scale loop should expect 128 and 50 on the 0–255 device. The notification test needs a battery reading first, so that remainingMinutes is positive. It should start the recorded PowerSaveActivity intent and compare tvUseTime with the hours-and-minutes text. After switching the bar off, it should reopen the tab, tap smart mode, and assert that no notification is active.